The row-loader classes that the cursors use have names that don't match what they do. PersonNameLoader loads a UserAssignment row, and UrlRecordPopulator and DappliRowMapper have similar mismatches. Anyone reading DepartmentUserCursor and its sibling cursors gets misled. Rename them after the rows they map, without changing behaviour.

Both fetch paths in DepartmentUserCursor prepare the fetchNext() + whereClause statement, run it, and put a new PersonNameLoader into c as the row mapper. Its own doc comment says it loads a UserAssignment row, so "PersonName" sends a reader the wrong way. UserNumberCursor and UserCursor2 have the same problem with UrlRecordPopulator and DappliRowMapper, whose comments describe copying columns to notifyField and setUserCode and into a DepartmentUserRecord. I'm giving all three one "...RowMapper" naming scheme. The classes already implement com.ibm.ivj.eab.dab.g, so they stay drop-in replacements.

This is a pure rename. The mapping logic, the SQL and the c(true)/e() calls stay as they are. Each class file moves with its new name, and both instantiation sites in each cursor have to be updated. The classes are package-private and final, so any references should be in the same package, but I'll still search for leftovers. A test only needs to confirm that the cursors fetch and populate rows exactly as before.